The sprite list in SpriteDraw uses field names that have nothing to do with drawing. bonusValue holds the number of registered entries, cards holds the draw order, and bet holds each entry's depth. Anyone reading MainCanvas's flush or the register logic has to decode these names from comments, and the test harness asserts on "bonusValue" by name. I'd like these fields to carry names that describe what they hold: a count, an order and a depth. Behaviour must stay exactly as it is, and every caller, comment and the harness check must stay consistent.

Today the flush in MainCanvas does a stable insertion sort of the first SpriteDraw.bonusValue entries of SpriteDraw.cards. The sort key is SpriteDraw.bet for each entry, and the strict less-than keeps equal depths in the order they were registered. The flush then calls renderSprite for each entry in that order and resets bonusValue to zero, so the next frame starts with an empty list. The logic is fine. The names are the problem. "bonusValue", "cards" and "bet" read like card-game state, and only the comments explain that they are a count, an index permutation and a per-entry depth.

I'll rename them to spriteCount, spriteOrder and spriteDepth. I'll do it as a pure rename and won't restructure anything. I could wrap them in accessors or move the sort into SpriteDraw, but the fields are package-private statics that MainCanvas and register use directly, and the test harness reads the count reflectively by string. A rename keeps the semantics identical and the risk low. The sort loop, the do/while with its always-true test and break exit, and the reset all stay as they are. Only the identifiers and the comments describing them change.

Other places need the same update. In SpriteDraw, the class Javadoc, drawText's texts[count - 1] index, and register's growth path all use the old names. The growth path doubles the order, depth, entries and texts arrays when the count reaches the order array's length. In Phone, the reflective lookup that asserts the count is zero at frame end takes the field name as a string. If that string is missed, nothing fails at compile time, so it has to change to "spriteCount". I still need to search the rest of the project for other reflective or direct uses. A test should check that the count is zero after a frame. It should also check that entries with equal depth keep their registration order, and that registering more than 512 entries still grows the arrays correctly.